The BikeMania end-to-end test reaches the finish by holding an on-screen go button and then taps the level-complete Next button. It should instead finish the level and advance using the DPAD center key, covering keyboard and D-pad play.

Today the test rides to the finish by calling hold(game, go(game)). It waits on the private "finished" field, then taps complete.getNextButton() to move on to level 2. That checks touch input only. It says nothing about whether a device with a D-pad can drive the bike and confirm the level-complete screen. I'll send a KEYCODE_DPAD_CENTER ACTION_DOWN through game.dispatchKeyEvent to start the ride. Then I'll press the same key with GameHost.key on the complete screen. Dispatching the real KeyEvent goes through the activity's own key handling rather than an internal helper, so it tests what a player would do.

I'll wait for complete.getParent() != null instead of reading the "finished" field. That waits for something the player can see, the level-complete entity attached to the scene, and it keeps the test from depending on an internal flag. The existing checks still have to pass: currentLevel becomes 2, panning starts, the pan text reads "Level 2", and playingGhost is false. I should probably confirm that a single key down keeps the bike riding until the finish. I should also check that the same key both starts the ride and confirms the complete screen.